A vector input panel gets its access mode (enabled, read-only, disabled or hidden) once, when it is built, and can never change it. When the edited value's access changes later, the fields stay as they were. The panel should follow the value's current access mode instead.

Right now `state` in VectorInputPanel is a final AccessMode, so it is probably fixed in the constructor. `updateEnabled()` makes the fields editable, read-only, disabled or hidden from it. Because the field can never be reassigned, a panel that is reused for a value whose access mode changes keeps showing the old mode. I'll make `state` non-final and add a public setter. A null argument falls back to ENABLED, so callers without a mode get an editable panel and `updateEnabled()` never sees null.

The setter only stores the mode. I'm not having it call `updateEnabled()` itself, because callers may want to change the mode together with the value and refresh once. The javadoc will say the fields follow on `updateEnabled()`. I still need to find the code that knows when the access changes and have it call the setter and then `updateEnabled()`. Subclasses that read `state` should keep working, but I'll check them. A test should set each mode, call `updateEnabled()`, check the fields' editable and visible state, and check that null gives ENABLED.